The order list row builds its operate buttons with the DPIUtil dp-to-pixel helper under its old name, dip2px, and that name is being retired across the app. This adapter needs to use the helper's new name so it keeps compiling and stays consistent with the other screens. The buttons should look exactly as they do now.

In OrderListAdapter, the row clears eventCollectionLayout and creates one shared LinearLayout.LayoutParams for all of its buttons. It is 75dp by 30dp with a 15dp right margin, and all three values are converted through DPIUtil.dip2px. Many files are moving from dip2px to dpToPx at the same time: the detail activity, the popup window, the item decorations and the defective-product holders. If this adapter keeps the old call, it will probably stop compiling once the old method is gone. I could add a compatibility alias, but a one-for-one rename matches how every other caller is being handled.

Only the method name changes. The context argument and the 75, 30 and 15 dp values stay the same, so the buttons should render at the same pixel size, assuming dpToPx converts the same way dip2px did. I should still check that before relying on it. I also need to search the rest of the project for any remaining dip2px callers. A useful check would be to inflate a row and confirm the button width, height and right margin match the pixel values from before the rename.